The host launcher never settles on some screens. Screens with endless animations never go idle. Connect's Bluetooth scan fails because the emulated device reports location as off. Some screens need more time before they start their next activity than the wait loop allows. Launching through these screens should work the same way a real device does.

Today the launcher installs its fakes, such as the empty media store, the BLE device, the cameras and the gateway stub. It then builds the activity and runs a loop. The loop runs at most 30 rounds and stops early if the activity has started another one. Each round sleeps 50 ms for background threads, then idles the main looper for 100 ms. When a screen runs an animation that never ends, the choreographer keeps posting frames, so idling never finishes. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames arrive only as the clock moves, so idleFor returns. Editing each screen to stop its animations would be worse, because the launcher should run the app unmodified.

Connect's scan checks the location service, so I enable GPS_PROVIDER on the shadow LocationManager before the BLE fakes are installed. I raise the loop bound from 30 to 100 so slower handoffs have time to happen. A test should launch an animated screen and Connect, then check that the expected next activity starts.